In the pathing search of PathingCalculationMixin, the per-candidate rollback positions are held in variables named p2 and r2. These names say nothing, and they sit right next to the outer markPooled/markRedirect marks. Give them descriptive names so the backtracking logic reads clearly, with behaviour unchanged.

The code tries each candidate grid node g. A candidate qualifies when it is visited, not already in the plan, and its pooled count is below getMaxChannels(). Before trying it, the code records plan.pooled.size() and plan.redirects.size() into p2 and r2. It then adds g to pooled and, if g differs from x, adds a redirect. It recurses upward and truncates back to p2/r2 on a dead end. After the loop, it truncates to markPooled/markRedirect. Two pairs of rollback marks at different scopes, one named cryptically, make it easy to truncate to the wrong pair.

I am renaming them candidateMarkPooled and candidateMarkRedirect, which mirror the outer names and show that these marks are scoped to a single candidate. This is purely a rename. The recorded sizes, the truncate call and control flow stay identical. The other touched files get a different kind of tidy-up: inlined locals and a named constant. No new test is needed. Existing pathing tests that exercise backtracking across multiple candidates should still pass unchanged.